The verse action class is named VerseActions, but a single instance carries out one action selected by its variant. Another file also defines a VerseAction alias pointing at it, so one class goes by two names. It should be renamed VerseAction so the codebase uses a single, accurate name.

Right now the class that implements O1.a and runs one verse action, chosen by its integer variant, is called VerseActions. It is constructed directly in this Kotlin reader toolbar for the "Image" item and in ActionPanel for copy, image and share. A typealias, VerseAction = VerseActions, sits alongside the other reader aliases. Keeping both names is confusing, and the plural suggests a collection when each instance performs exactly one action. The singular name is better, and the alias already uses it.

I'm renaming the class and its constructor to VerseAction and deleting the alias. Otherwise VerseAction would be declared twice, once as a class and once as an alias. Every construction site has to switch to the new name: here, and the Java import plus the three constructions in ActionPanel. The variant numbers and arguments stay as they are, so behaviour doesn't change. Any other references to VerseActions still need a search. The real check is that everything compiles. Tapping Image, Copy and Share should behave exactly as before.